The payment flow presenter has fallen out of step with the code it depends on. The Android 13 version check is now a top-level function instead of a member of the `AndroidVersion` object. `toMutableCopy` lives in a different package. Several `PaymentTemplateDto` flags, such as resumable, paying from/to preselected, account closure, credit card repayment, CRN required and invalid EFT, are now read as properties rather than called as functions. The presenter should build against these APIs again, while step routing and saved-state restore behave exactly as they do today.

The presenter decides the next `PaymentStep` from the current step and the loaded `PaymentTemplateDto`. The main routing is a `when` over combinations of internal transfer and paying-from or paying-to preselected, with inner branches for account closure, credit card repayment, CRN and EFT. In `restoreInstanceState` it reads the serialized step stack and the current step from the `Bundle`. On Android 13 and later it uses the typed `getSerializable` overload. On older versions it uses the deprecated one. That choice is made today through `AndroidVersion.isAtLeastAndroid13()`. It also imports `toMutableCopy` from `utils`.

The problem is that none of those references match the current shape of their APIs. The version check is now a top-level `isAtLeastAndroid13` in `app.util2`. Another presenter in the same area already imports it that way. `toMutableCopy` is now in `app.util3`. The template flags are plain properties, so calling them with parentheses no longer resolves. That covers `isResumable`, `isPayingFromPreSelected`, `isPayingToPreSelected`, `isAccountClosureFlow`, `isCreditCardRepayment`, `isCrnRequired` and `isInvalidEft`.

I will fix this by pointing the imports at the new locations and dropping the call parentheses on those flags. I considered two alternatives. One is to keep a small `AndroidVersion` shim. The other is to add extension functions that wrap the properties so the call sites stay as they are. Either would add a second way of asking the same question, and other callers would keep using the old form. Matching the real APIs keeps this presenter consistent with the other presenters that already use the top-level check, and the change is purely mechanical.

The edge I have to watch is which predicates are still functions. `isInternalTransfer()`, `isEftRequired()` and `isPayIdPayment` come from `com.valrevan.service.api.payment.helper`. They are probably extension functions, so they keep their call form. I must not convert them along with the DTO's own flags. So the routing `when` will mix two styles in one condition, which looks odd but is correct. The conditions themselves, including every negation and `&&`, must stay exactly as they are, because a lost `!` would silently send an internal transfer down the wrong branch. The Android 13 branch in state restore also keeps its two paths, with the typed overload on 13 and above and the suppressed deprecated call below that.

Other code in the project probably still refers to `AndroidVersion.isAtLeastAndroid13()`, `utils.toMutableCopy` or the old call form of these flags. That needs a look across the module. The payee editor view and payment presenter are being adjusted at the same time for their own signature changes, and I should make sure they still line up with how this presenter's steps are consumed. I also need to confirm that `toMutableCopy` in `app.util3` has the same receiver and return type as the old one, since the back stack is built from its result.

Tests should pin down the routing table rather than the syntax. Each combination of internal transfer and from/to preselected should be covered from `PAYMENT_START` onward. That includes the account-closure shortcut to `PAYMENT_FINISHED`, the credit card repayment step `CC_REPAYMENT_DIAL`, and CRN being skipped when coming from `NEW_PAYEE`. It should also cover the case where an invalid required EFT sends `CC_REPAYMENT_DIAL` back to `ENTER_EFT`. A resumable template at `PAYMENT_START` should still push the whole chain. Restoring from a `Bundle` should bring back both the stack and the current step.